Several classes in the app use placeholder or meaningless local names such as matter, obj, jsonObject1, jsonObject2, arg0, i1 and e1. They make the code hard to follow, especially in the JSON parsing paths and the pager callbacks. In the welcome screen, the date formatter and the first-run flag value carry names that say nothing about what they hold. These should be renamed to describe their contents. Behaviour, stored keys, request parameters and date formats must stay exactly as they are.

In the welcome activity, the SimpleDateFormat field is called matter. It is built in creatDb from the yyyy-MM-dd pattern in mode, and it is used in the success callback to format the current date after myHelper.insertAll has run. The value read from SharedPrefsUtil under "SharedPrefsId_First" is held in a local named obj, and its emptiness decides whether the intro pages are built. Neither name says what it is. I rename the field to formatter and the local to firstFlag. The comment above the check already talks about the first-run flag, so the new name matches it.

This is a pure rename. I keep the field and its lazy construction in creatDb rather than making it a local or a constant. The callback reads it later, and changing when it is created is outside this task. The preference keys "SharedPrefsId_First" and "time_key", the pattern string, and the isEmpty check all stay untouched. That way the first-launch path and the stored-date logic behave exactly as before. Field renames are private to the class, but I still search for any other reference to matter, including reflection or inner classes, before moving on.

The same cleanup applies in the fragments and activities that parse JSON and implement ViewPager listeners. There, jsonObject1 and jsonObject2 become data, item or banner, and the listener parameters take the framework's names: position, positionOffset, positionOffsetPixels and state. No new tests are needed beyond compiling and confirming that the existing behaviour is unchanged. A useful check is that the first launch still shows the intro pages and that the stored date still advances only after rows are inserted.